The race test's steering check only loosely covers the left edge: it waits for the car to drift below some point and never confirms the car stops at the road's left boundary. It also samples the release position too soon, so a move still in flight can make it flaky. Wanted: the race test itself pins both road edges and checks release reliably, now that the separate rules test for road bounds goes away.

Today the race test steers right and asserts the car holds at 72 ("kept on the road"). Then it presses KEY_NUM4, waits until x() < 60, presses KEY_NUM4 again to release, reads x() at once, and checks that it is unchanged 200 ms later. The left bound of 0 is checked only by theCarMovesACellAFrameAndStaysOnTheRoad in the rules test, which calls Player.drive directly, and that test is being dropped. So the race test should check the left edge too: wait for x() == 0, sleep, and assert it stays 0.

The release check then has to move to the other direction. I press KEY_NUM6, wait for x() > 8, and press KEY_NUM6 again. Reading right away risks catching a frame that is still being processed, so I sleep 100 ms before reading "stopped", the same settle time I'm adding in GameRaceTest after keyReleased. The test should pin three things: both edges clamp, and a second press halts the car.